Clean up dead code in the address book and call log screens. `onLoaderReset` makes a throwaway `loader.getId()` call, and the contact comparator does a collator comparison twice through needless temporary variables. This wastes work and misleads readers. Sorting and loader behaviour must not change.

In the address book's `onLoaderReset`, the method calls `loader.getId()` and discards the result. Its comment already says nothing needs releasing, because the adapter holds cards built from the cursor, not the cursor itself. The call has no effect, so I can drop it and leave an empty body with the comment. The call log activity's `onLoaderReset` has the same stray `getId()` call and gets the same cleanup. In the comparator, `v1` and `v2` are copied into `sortBy` and `stringBetter`. Then `collator.compare` runs once with its result ignored and a second time as the return value. I can return `collator.compare(v1, v2)` directly.

The empty-string handling before that line stays as it is. An empty value sorts after a non-empty one, and two empties compare equal. The fallback `return 0` also stays. A collator comparison has no side effects, so the sort order is unchanged. A test should pin that ordering for empty and non-empty values, and check that a loader reset does nothing.